The program that launches the app against the local stub server sets up its own hosts by hand. It saves the "Host" preference, sets the API address and the Endpoint hosts, and re-initialises the domains. It also starts with shared storage in its default state instead of mounted, as a device has it. So the launched app doesn't match what the tests run against, and screens that write images or downloads can fail. The launcher should start the app the same way the tests do: storage mounted, and all host settings pointing at the stub server.

Right now StartProgram.start() starts the StubServer and then repeats the test setup itself. It calls Util.saveHostData with BaseApplication's instance, Config.setApiAddress, assigns Endpoint.originalHost, oldHost and backupHost to the server's "/v1" and "/mobile/index.php" addresses, and calls NodeJsDomain.init() and PhpDomain.init(). All of that runs against an application that has already been created. Storage is never mounted. BaseApplication is about to call FileTools.setupAppDirectories while it starts up, and that probably only makes the folders if storage is mounted when the application is created. Mounting storage after startup would be too late, and setting the hosts by hand leaves this copy to drift from the tests' copy.

The tests already handle this with StubbedApp.restart(server), which GoodsListActivityTest and H5ActivityTest call right after ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll do the same here: mount storage first, then restart the app on the server, then set up LaunchingActivity. I'm assuming restart covers the "Host" preference, the API address and the Endpoint hosts, so that no host setup is left that only StartProgram does. That means checking its body, including whether it re-initialises NodeJsDomain and PhpDomain. Once this is done the imports for Endpoint, NodeJsDomain, PhpDomain, Config, BaseApplication and Util go away, and Environment and ShadowEnvironment come in. The order matters: mounting storage after restart would miss the folder setup.

StartProgram is a launcher, not an assertion test. The thing to check is that it still reaches LaunchingActivity and follows start.link. The storage behaviour itself is pinned by the tests that already use restart, such as the cropped-picture search that relies on the images/temp folder existing.